The gold and iron "God Tools" menu methods both keep their inventory in a local named daiTool. The name seems carried over from another tier, and it is unclear what "dai" means. Someone reading goldGodTools or ironGodTools cannot tell at a glance which menu the variable holds, and it looks like a copy-paste mistake. Each menu's local should be named for its own tier, so the code reads correctly and the tier views stay easy to compare. The inventory contents, slots, title and behaviour must stay exactly as they are.

Right now goldGodTools builds a 54-slot inventory titled "Golden God Tools" and stores it in a local called daiTool. It fills column 2 with the five tools at slots 02, 11, 20, 29 and 38, and the four armour pieces at 06, 15, 24 and 33. It puts allItemGold at 42 and backItem at 53, then opens that inventory for the player. ironGodTools does the same with the Iron items, allItemIron and a gray title, and it uses the same daiTool name. Nothing is broken functionally. The problem is only readability: the name does not match the tier, and it is unclear what "dai" refers to.

The fix is a pure rename of the local, to goldTool in the gold method and ironTool in the iron method. I'm choosing per-tier names rather than something generic like inv because it matches the tier wording already used in the method names and titles. I'm not pulling the shared layout into a common helper, even though the two methods clearly repeat the same slot pattern. That would be a larger refactor, and it would risk touching the other tier views that the comments say should keep matching. The octal literals 02 and 06 stay as they are. They equal 2 and 6, and the comments explain them, so changing them is out of scope.

Because the variable is local, no callers are affected. Every use must be renamed, including the final openInventory call. A missed use would just fail to compile. A useful test would open each menu and check that the title, every filled slot (0–53) and the item in it are unchanged.